In MeishiActivity, setupToolBarTitle builds the toolbar title in a local variable with the vague name `str`. That makes the method harder to read, and it clashes with the naming cleanup going on in the map fragments. The local should say what it holds. The titles for types 0 to 13, and the empty fallback, must stay exactly as they are.

Right now setupToolBarTitle starts a local string as empty and switches on `type`. Cases 0 through 13 each assign a fixed Chinese category label, from "美食" to "特色餐饮", then break. There is no default branch, so any other value returns the empty string. The only issue is that the local is called `str`, which tells a reader nothing. I'm renaming it to `title` to match what the method returns. This fits the other renames in this cleanup pass, such as `set` to `sex` and `oo` to `option` in ZaixianCheyouFragment.

The local is used only inside this method, so nothing outside it needs to change. I'm not reworking the switch into an array lookup or a map, even though the consecutive 0–13 cases invite one. That would change structure and risk the fallback behaviour in what should be a pure rename. A test only needs to confirm that each type from 0 to 13 still gives the same label and that an out-of-range type still gives an empty title.